The screen that shows another user's growth trajectory no longer matches its layout or its view model. The layout's views were renamed to a new naming scheme, and the view model's method for storing which user to show was renamed, so this fragment refers to binding fields and a method that no longer exist. The fragment should use the current names and behave exactly as before. The loading overlay should still cover the content area, and the three bar charts (works count, works duration, aureole duration) should show the same heights and labels.

Today the fragment inflates its binding in createRootView and builds a LoadHelpView around binding.contentView. In initViews it passes userId to viewModel.setTargetId. In the observer it fills three chart sections from GrowthTrajectoryBean. For each section it sets the percentage label, then sizes and labels three bars: the user's count, the average and the max. Each section reads its own max, falls back to 100 when that max is not positive, and scales every bar against 190 dp. The binding fields follow a plain numeric pattern: tv14, v11, tv11 through tv33.

The problem is that those names are stale. The layout ids for this screen were renamed, and the binding now exposes the section and slot separated by an underscore: tv1_4, v1_1 and so on, up to v3_3 and tv3_3. The outer content container is now llParent, and the view model method is now saveTargetId. Sibling screens went through the same rename. TopicExerciseFragment now uses llParent and ll/tv-prefixed fields, and WorksDetailActivity uses tvTitle, ivHead, ivAureole and similar. Until this fragment catches up it will not compile, so the change is mechanical: point every reference at its new name and keep the logic the same.

I could have touched the layout instead and restored the old ids for this one screen. I am not doing that, because it would undo the convention the other screens now follow and leave this fragment as the exception. A local alias in the fragment would only hide the mismatch. Renaming the references keeps each section's code uniform, so it stays easy to check the three blocks against each other.

The behaviour has to stay identical, so I am leaving the arithmetic alone. The count and the max are ints, and their products with 190 are divided by the int max before the cast to float, so those bars keep their integer truncation. The average goes through Double.valueOf, so its bar keeps the fractional part. With a positive max the max bar is always 190 dp. With a max of 0 the fallback divisor of 100 makes it 0 dp. A null or non-numeric averageCount would still throw in Double.valueOf, and this change does not alter that. Each block only runs when its bean is non-null, and that also stays the same.

There are a few things I still need to look at. The comment above the LoadHelpView construction says the helper wraps only contentView and not the whole root. I have to confirm in the layout that llParent is that same inner container and not the root. If it is, the comment should probably name it correctly. I also have to check that saveTargetId has the same meaning as the old setter, namely that it stores the id the trajectory request uses. Any other caller of setTargetId, and the observer's data source, probably need the same update.

A test should open the screen with a known user id and confirm that the view model receives it. It should also check that the loading overlay sits over the content container. Feeding a bean with known values, say a count of 30 and a max of 60, should give a 95 dp first bar in each section. A max of 0 should give a 0 dp max bar, and each percentage label should be the surpass value followed by a percent sign. A section whose bean is null should leave its views untouched.